Several names in the game code say something other than what they hold or do. The Log field for the user's own seat is called `profile`. `setInputBlocked` actually stores whether input is enabled. `offerAction` actually offers a draw. This misleads anyone reading the reconnect and reset code, so the names should say what they mean.

Log keeps the Seat the user sits in under the name `profile`. It is set when an event's name matches the user's nick and cleared when that seat is emptied. In GameService I read it twice. Once I take `log.profile.userId` as the current user id when building a message. Once, in the reset path, I keep `log.profile.userId` across the reset, but only when the field is non-null. Calling a seat a "profile" hides that it can become null whenever the user stands up. Renaming it to `mySeat` makes that plain. Alongside this, `setInputBlocked` becomes `setInputEnabled` and `offerAction` becomes `offerDraw`.

This is a pure rename, so behaviour must not change. Both accesses in GameService move to `mySeat`. The null check stays in the reset path. The first access keeps whatever guarding it has today; it probably deserves a separate look, since only the log is null-checked there. GameLogic, CheckersCanvas and ChatCommandHandler change to the new method names. A compile of the whole project should show no remaining uses of the old names. A test should pin down that the user id survives a reset while seated and stays unchanged when not seated.